Choosing the second option in the buttons bottom sheet only closes the sheet and does nothing else. It should close the sheet and open the weather map screen in its alternate mode. Whatever input had focus should lose it first, and the current unit-system setting should be remembered so the map's result can be handled against it.

Right now the second button in ButtonsSheetClickListener is wired to DialogDismissClickListener5, so tapping it just dismisses the dialog. OpenFragmentClickListener7 already does the real work: it dismisses the dialog and builds a WeatherMapFragment with mode 1. It sets the owning fragment as weatherCallback and pushes the map through requireFragmentManager. That listener, though, clears focus on owner.fragment.actionButton and stores elevationMode() into a field named ELEVATION_BUTTON_ID_UNUSED. The field's purpose is unclear, and it looks unrelated to what the callback probably compares against later.

I'll point the second button at OpenFragmentClickListener7, passing the sheet listener and bottomSheetDialog. Inside the listener I'll clear focus on the fragment's focusedInput, null-guarded as before, and store settings().getUnitSystem() in savedUnitMode. Those fragment fields and that settings getter still need checking. The weather callback should read savedUnitMode so it can compare it with the unit system when the map returns. A test should tap the second button and check three things: the sheet dismisses, a mode-1 WeatherMapFragment opens, and savedUnitMode equals the current unit system.